The point filter popup's backdrop shows up almost fully transparent with an odd tint instead of a half-transparent black dim. The level section also misbehaves: its "more" toggle can stay hidden, and expanding it does not show the full level list. Both should work as intended.

The popup sets its background with ColorDrawable(80000000). That is a decimal literal, not the hex ARGB value, so the alpha byte ends up tiny and the colour is not black. The intent is clearly 50% black, so I write it as 0x80000000. This is a literal error, not a design choice.

In the level refresh logic, the first branch hides tvLevelMore and sets the whole levelList. The else branch never makes tvLevelMore visible again, so once it is hidden it stays hidden. It also only calls setListLabel when the list is collapsed and longer than 9. When mLevelIsOpen is true, or the size is 9 or fewer, the adapter keeps its old, probably truncated, data. So the else branch should show tvLevelMore and set the full list in its fallback case. A test should check that tvLevelMore becomes visible again after a refresh that had hidden it, and that toggling open shows every level while collapsed shows the first 9.